On the test detail screen, a failed request for the test detail leaves the user with a blank screen and no feedback. The response body is also being read on the main thread. A network failure should show a short "获取测试详情失败" message. The response should be read off the UI thread so the screen stays responsive.

Right now, when the test detail request fails, `onFailure` in `TestDetailFragment` is empty and the user sees nothing. In `onResponse`, the whole handler, including `response.body!!.string()`, runs inside `runOnMainThread`. That call does blocking I/O on the main thread, which is wasted work for the UI thread at best. The fix is to read the body and log it on the OkHttp callback thread, then pass the resulting string into the main-thread block for the `JSONObject` parsing and adapter update.

For failures, I post a Toast through `runOnMainThread`. I use `context?.let` because the fragment may be detached by the time the callback fires. I don't use `requireContext()`, since that would throw in that case. The test list fragment has the same two problems and gets the same treatment with its own message. A test should check that a simulated network failure shows the toast without crashing when the fragment is detached, and that a valid response still fills the list.